The screen tests each wait for asynchronous results on their own. Some call the shared PoaScreens helper and others have private copies. When a condition never comes true, the wait ends quietly and the failure appears later as a confusing assertion. The tests need one shared wait that names what it was waiting for.

In this bus query test, the wait for the WebView's last loaded URL goes through PoaScreens.waitFor, which takes only a condition. The voucher and offline tests kept their own private waitFor loops. Those poll for up to 20 seconds and idle the main looper between checks, and when time runs out they simply return. A page that never loads then surfaces as a failed assertEquals on a null URL, which says nothing about the cause. I'm switching this call to AppStandIn.waitFor and giving it a description, "the bus query page", so a timeout can name what never happened.

I'm not fixing up each private copy, because one shared helper keeps the polling and the message in one place. The travel-tips, voucher and offline tests move to it as well. PoaScreens.waitFor probably goes away or forwards to the new helper, and that still needs checking. The test should still wait for a loaded URL and assert the same encoded search address.